In FlexLinearLayout, the string parameter of measureTextWidth is named with a generic, uninformative name. It should be renamed so that readers and IDE hints show plainly that it is the text being measured. The method's behavior, including returning 0 for null or empty input, must stay exactly the same.

Right now measureTextWidth(Paint, String) takes its string as "str". It returns 0 for null or empty input. Otherwise it fills a float array with paint.getTextWidths and adds up the per-glyph widths, rounding each one up first. The name "str" only repeats the type. It says nothing about the role, which is the text whose pixel width we want. I'm renaming it to "text" so the signature reads clearly and parameter hints at call sites make sense.

This is a rename only. I update every use inside the body: the null and length check, the array allocation, the getTextWidths call, and the length assignment. The logic and the rounding comment stay as they are. Java callers pass arguments by position, so nothing else needs to change. Kotlin callers cannot use named arguments for a Java method, though, so there are none of those to break. Existing tests for null, empty, and per-glyph rounding results should still pass unchanged.